The shared code that stamps device and user details onto every outgoing request is written against HTTP client classes with unclear short names such as f0 and the method a, from a package called g. Nobody can tell at a glance what kind of object it takes or what a(...) does to it. The rest of the networking code is moving to the standard okhttp3 types, so this helper has to accept and return the standard request builder and set each entry as a header. Every request must still carry the same keys, values and fallbacks as it does today.

Right now addCommonParams takes an f0.a, which I read as the request builder, and calls a(key, value) on it for each entry before returning the same object. The entries are app_ver, app_build and os, with fallbacks "2.0", "2.0" and "4.0". Then screen_size, made into a string by concatenating it with "". Then serial_id, user_id, a fresh time from currentTimestamp(), and longitude, latitude, city_code, area_code, read_code and unit_code, all falling back to empty strings. Last is lang, which is read from the stored key "language" with "1" as its fallback. I read a(key, value) here as adding a request header, though the doc comment only says it adds keys.

The problem is readability and consistency, not behaviour. ApiClient and UploadLogService are being moved to OkHttpClient, Request, FormBody, MultipartBody and the other okhttp3 types at the same time. If this helper kept the old type, it would either stop compiling against callers that now build an okhttp3 Request.Builder, or keep the old package in use for this one class. So I change the import to okhttp3.Request and both the parameter and the return type to Request.Builder. Each a(...) call becomes addHeader(...).

I choose addHeader over header() on purpose. addHeader appends, and header() replaces any existing value with the same name. As I read it, a(...) appended, and addHeader keeps that. The cost is that calling the helper twice on one builder produces duplicate headers, as it probably does now. I leave that as it is and only update the doc comment to name addHeader. The other comments stay as they are, including the ones on the screen_size string, the Timestamp format and the lang/"language" mismatch.

One edge case is that okhttp rejects null header names and values. Every value comes from SystemConfig.getString with a non-null fallback, or from string concatenation or currentTimestamp(). I still need to check that getString never returns null for a key that is stored but has no value. Empty values are accepted, so the empty-string fallbacks still go out as empty headers rather than being dropped, which the comment requires. Every caller of addCommonParams has to pass and receive Request.Builder, so I need to look at each call site, mostly around ApiClient, to confirm they compile and chain on the builder it returns.

A test should build a Request from a fresh Request.Builder passed through addCommonParams, using a context with an empty SystemConfig. It should check that every key is present with its fallback ("2.0", "2.0", "4.0", empty strings, and "1" for lang), that the returned builder is the same instance passed in, and that time is a non-empty value in Timestamp's format. A second case should store a "language" value and confirm it appears under the lang header.